On the book screen, the finished spoken prompt's player is only reset before it is replaced by a new one, so it is never released and its native resources leak. Also, choosing a book by voice scrolls the list one item too far. Picking book N should scroll to the book actually chosen, and each prompt player should be freed when it is replaced.

Two things are wrong in BookActivity. In the completion listener that chains the two prompts, the current code calls mediaPlayer?.reset() and then assigns a new MediaPlayer.create result to the field. reset() returns the player to its idle state but does not free it, so once the reference is overwritten nothing ever releases that instance. release() is right here because we never reuse the old object. The old player still holds the listener, but we no longer need it after replacing the reference. Other activities probably have the same reset-then-replace pattern and need the same fix, along with release in onDestroy.

The second problem is in jumpToCourse(position). The position is one-based: bookData[position - 1] already converts it. But rvBooks.scrollToPosition(position) uses the raw value, so the list lands one item past the chosen book. It should be position - 1, and CourseActivity's scroll to selectedOrder probably needs the same correction.

A test should check that a replaced player ends in the END state. It should also check that picking book N scrolls the list to index N - 1.